The REST response classes mark their JSON field names with an annotation from an unclear package, `rd.c_2`, instead of Gson's standard annotation. This makes the mapping hard to read and ties it to a dependency nobody recognizes. The JSON keys and behaviour must stay exactly the same.

Right now InternalRatingResponse maps its two fields, rating and ratingConfiguration, to the JSON keys "internal_rating" and "internal_rating_configuration". It does this through `@c_2` imported from `rd`. What that annotation is or how it is processed is unclear from here. The other response classes in this package use the same pattern: CheckOsVersionResponse, ChatIdResponse, RatingsResponse, ErrorResponse, NotificationsResponse and more. I'll move all of them to `com.google.gson.annotations.SerializedName` with the key strings unchanged. That makes the intent plain and ties us to Gson's documented naming contract. I won't add a custom FieldNamingPolicy, because several keys don't follow a simple naming rule, for example "rates" maps to regularRatings and "guudjob_errors" maps to errors.

The key strings must be copied exactly. A typo would silently leave a field null, and here that field is nullable by design. I still need to check that Gson is on the classpath and that it is the converter actually used. After that, any leftover `rd.c_2` references elsewhere can be removed. A test should deserialize sample JSON into InternalRatingResponse and check that both getters are filled in. It should also check that they come back null when the keys are missing.